After rotating the image preview, each gallery page's counter turns into "(n/0)" and its title shows "null". The page should keep its real image count and title through a configuration change, so a rotated preview looks the same as before.

In onCreate, saved state takes priority over the arguments. But onSaveInstanceState writes only "data" and "pos". So after a restore, size and title keep their defaults of 0 and null, and the counter and title come out wrong. The arguments still hold the right values. I could fall back to them for size and title, but that would mix two sources of truth. It is simpler to save the two fields next to data and pos so the restore path stays self-contained.

I still need to confirm that the restore branch in onCreate actually reads "size" and "title" back from the bundle. If it does not, it needs those reads. Once the bug is fixed, the old comment describing the broken counter should shrink to a plain statement. A test should open the preview at a later index, recreate the activity in landscape, and check the title text reads " (3/3)" for the third of three images.